The Dropbox save task, like the other key-list load/save tasks, is full of bare numbers. It uses 0 for the native context id and 65*1024 for buffer sizes. It returns error codes such as -17, -20, -22 and -1, and the mode checks compare against 0 and 1. Nobody can tell what these mean without digging through the native side, and the values can drift from what the native library defines. The magic numbers should go so that the code refers to the shared native definitions. Behaviour should stay the same.

Today SaveDropboxIKeyList allocates two fixed 65 KiB buffers and calls sync_save_buffer with a hard-coded context id of 0. It maps its failures to literal codes: -17 when either output length is not positive, -22 when the upload worked but the local overwrite failed, -20 when the remote write result is bad, and -1 for any exception. SaveRemoteIKeyList has the same structure. LoadIKeyList checks for -8 before it falls back to sync_default. The mode checks across the app compare ikh_mode to 0 and 1, and -1 is its default. None of this explains itself. If the native side ever changes its buffer limit or numbering, these Java copies will silently disagree with it.

iKeyNative already exposes at least one named error, kIKHErrInvRemote, which the main activity uses. So the natural place to put names is the iKeyNative class, next to the native methods. I'll give names there to the file-size maximum, the default context id, the error codes (invalid length, remote write, local write, general failure, and the -8 "missing" code), and the USB/NET/invalid modes. I'll reference those names everywhere rather than defining per-class constants or an enum. An enum would not fit an int return from JNI or the byte ikh_mode stored in preferences. The values must stay numerically identical to the current literals so the broadcast codes and the saved preferences keep their meaning. The definitions in iKeyNative still need checking against the native headers.

The same substitution goes into SaveRemoteIKeyList, SaveIKeyList, LoadIKeyList, LoadRemoteIKeyList, MediaMountReceiver, iKeyHolderApp, OperationParameters and the main activity. While I'm in the main activity I'll also replace the SDK level 33 check with TIRAMISU. A test should assert each constant equals its old literal. It should also confirm that an empty sync_save_buffer output still yields the invalid-length code, and that a -8 load still triggers the default list.